Download state changes never appear for the first item of a download list. The item at the top of the adapter stays showing its old state while every other row refreshes. The first item should update like all the others, so users see accurate download progress and status.

In DownloadHelper, after a download task changes state, I copy the state onto baseInfo with setDownState. I then look up the item with baseListAdapter.indexOfItem and call setItem only when the returned position is greater than 0. Index 0 is a valid adapter position, so the first row is silently skipped. The comment above that check even describes the wrong behaviour. The second callback has the same `position > 0` test, and there it also gates an early return. For the first item, that means we fall through to whatever follows instead of returning after the update.

The fix is to treat any non-negative index as found. That is probably what indexOfItem's not-found value implies, but its sentinel still needs a check to confirm it is negative. I change both sites and the comment together. A test should drive a state change for the item at position 0 and assert setItem is called with 0. It should also assert that a missing item, with a negative index, is not pushed.